The video upload screen fails silently. If the upload credentials cannot be fetched, because the network is down or the server answers with an error status, nothing tells the user. The upload then never starts. If the final save is answered with any resultCode other than "0", the screen keeps its progress text and stays blocked from a second upload, still with no message. Both cases should produce a visible error dialog: "获取上传凭证失败" for the credentials and "上传失败！" for a rejected save. After a rejected save the user should be able to retry. The thumbnail JPEG write should also never leave its file stream open.

In the credential request callback, onFailure only prints the stack trace. When the response is not successful, onResponse throws an IOException from inside the client's callback. That leaves the response body unclosed and probably only gets logged by the HTTP client, so the user sees nothing. In the save callback, onDataLoaded acts only on resultCode "0". Any other code leaves `uploading` true and the progress text visible, which the field's own comment describes as intended. The thumbnail writer closes the FileOutputStream only if compress and flush succeed.

I want one failure path per request, not copies of the error handling. For credentials, onFailure shows the dialog through runOnUiThread, because it runs on a background thread. The unsuccessful-response branch closes the body and hands off to onFailure, then returns instead of throwing. For the save, a non-"0" result calls the existing onDataError with "上传失败！", so a rejection and an error look the same to the user. I still need to confirm that onDataError clears `uploading`, hides the progress text and shows the message. The field comment and the onDataLoaded comment must then drop their "except non-0" wording. For the stream, I wrap compress and flush in try/finally so close always runs. The same fix belongs in the banner loader's saveBitmap.

A test should point the server URL at an address where nothing listens while the activity is set up, and wait for the "获取上传凭证失败" alert. It should then restore the URL, sign in, make the save cv (711126) answer with resultCode "1", and upload. It should wait for "上传失败！" and assert that progress_text is GONE. Finally it should put the normal save handler back so the other tests are unaffected.